When the app starts without a network connection, the splash screen shows the "enable internet" dialog and waits. If the user also turns location off while that dialog is up, nothing prompts them to turn GPS back on. Startup should ask for every missing prerequisite, network and location alike, while it waits. Once connectivity returns, the app should still move on to the main screen and close the internet dialog.

Today the splash screen only waits for the network. With no active network it shows a dialog titled with R.string.msg_internet_enable and starts nothing. When a NetworkCallback reports onAvailable it proceeds to MainActivity and dismisses the dialog. A loss of location during that wait is probably not observed at all, so the user is never asked to enable GPS before reaching the main screen. The fix should make the splash screen react to LocationManager.PROVIDERS_CHANGED_ACTION, or something equivalent, so that a location switch-off while waiting brings up the dialog for R.string.msg_gps_enable. It should do this alongside the internet prompt, without replacing it or blocking it. I still need to check where the existing GPS prompt lives elsewhere in the app and reuse it rather than duplicating it. The splash activity's receiver registration and unregistration also need a look so nothing leaks.

The test should start the splash screen with no network and check that the internet dialog shows and no activity has started. It then disables location through the shadow LocationManager, sends the providers-changed broadcast, and asserts that the GPS dialog is showing. Finally it restores the network, fires the callbacks, follows to MainActivity, and asserts the internet dialog is gone. I'll rename the test and the dialog variable to reflect that both prompts are covered.